The settings and editor actions still work against the old model: call-outs, members, qualifications, vehicles, the registry, the repository and the backup profile. The rest of the app, such as the call-out cards and the incident report form, now passes trips, employees, permissions, equipment, report data and the station repository. These actions therefore no longer line up with what they receive. The backup file name, demo-data reset, permission add/remove, trip category and vehicle toggle, CSV export and equipment type change should all work on the current model. Their visible behaviour should stay as it is today.

SettingsAction is a single Callback0 that switches on a case number and reads two captured values, first and second. Each case casts those values to a model type. Case 1 builds a backup file name from a profile. Case 6 resets the repository and sets the state to "wyjazdy". Cases 7–9 send a member, or edit the qualifications on a member. Cases 10, 11 and the default case copy a callout or vehicle with a new kind, vehicle list or type. Case 12 writes the callouts CSV. Every one of these casts names a data.* class or settings.Profile. The screens that build these actions now hold app.deadlines types, and the call-out card already reads Trip, Employee, Equipment and ReportData. So the casts here would not match the objects actually stored in the MutableValues.

The fix is to move each case onto the current types and their field and method names. Member becomes Employee, and its qualifications list becomes permissions. Callout becomes Trip: members becomes crew, kind becomes type, from and to become departure and returnTime, and hours() becomes getDurationHours(). Vehicle becomes Equipment, and id becomes uuid. Registry becomes ReportData, which offers findMemberByUuid and findEquipmentByUuid. CalloutOrder becomes RecordComparator. Lang.pick becomes TextFormat.localized. Screens.token becomes ReportScreens.NONE. Repository.reset becomes StationRepository.seedDemoData. Profile becomes BackupConfig, whose name field is profileName.

I considered leaving the old classes in place and adding adapters that convert between the two models. That keeps two models alive and doubles every copy, so I'd rather point the actions straight at the types the screens hold.

One detail is not a pure rename. The results of Iterables.remove and Iterables.append are wrapped in new ArrayList before they go into Employee.copy and Trip.copy. Those copies probably expect an ArrayList, or a list they can rely on being their own. The lists returned by the helpers may be read-only or of another concrete type. Wrapping them keeps each copied Trip or Employee from sharing a list with the previous state. I still need to check the copy signatures to confirm that the wrapper is required and not just harmless.

The behaviour to keep is spelled out in the comments. Toggling a vehicle that is already on the trip removes it, and any other vehicle is added. With [a], toggling a gives an empty list, and toggling b adds b. In the CSV, unknown crew ids are dropped from the names, but the crew count still counts every id. Unknown vehicle ids are skipped too. Rows follow the order set by RecordComparator(2), not the stored order, under the same twelve-column header. The backup name stays "kopia-", then the profile name, then "-", the timestamp in yyyy-MM-dd-HHmm with Locale.ROOT, and ".json". The bitmask arguments to copy (479, 8175, 7935, 251) stay the same. I assume the new copy methods keep the same parameter order, and I need to verify that, because a mismatch there would silently change the wrong field.

Tests should pin down the following. The backup name uses profileName and ASCII digits. The reset leaves the state at "wyjazdy". Adding and removing a permission yields a new list on the copied employee. The vehicle toggle works in both directions. The CSV keeps the comparator order, and a trip with two crew ids, one unknown, gives one name and a count of 2. The equipment type change should also replace only the type.